Only the first fire press plays a burst sound; later presses are silent. The sound players are loaded once when the level loads, and the host closes a player once it stops. Every fire press that spawns a burst should play a sound, not just the first.

Right now GameScreen loads sounds 0 and 1 into SoundPlayer once, in the loading step, and each fire press that spawns a unit calls SoundPlayer.play with bursts alternating between 0 and 1. The host closes a player after it stops, so once a sound has finished, playing it again probably does nothing. The existing test only checks the first press, which is why it misses this. Reusing the player would need a lifecycle hook from the host, and I can't count on one. The simpler fix is to drop the level-load loads and call SoundPlayer.load for the chosen sound right before each play. I should still check whether load on an already-closed slot is cheap enough to do on every press.

The test should press fire three times, so that both alternating sounds get used and one of them gets reused. Before each press it waits until no line is running and levelEntities[0].params[0] is -1, within a bounded wait. That way the previous burst and its sound have ended and the next press really spawns. It then asserts that a line starts within the polling window, and puts the press number in the failure message.